Error reporting across the app goes through helpers with unclear names, such as d0_2.k and v0_2.f, which are imported from androidx packages. Call sites don't say what they do. Failures should be reported through clearly named reporting calls so the code is readable and maintainable. The recorded event names and messages must stay the same.

In this activity's banner-ad loading path, the catch block logs the exception and then calls d0_2.k(this, "BannerAd_Load_activity", e.getMessage()). That import is from androidx.lifecycle, but the call is really an event report, so the name hides its purpose. The same pattern shows up in MyAppControl, NotificationHelper and CheckUpdateCallback. MyAppControl and CheckUpdateCallback also use v0_2.f(e, context, tag) from androidx.fragment.app for exception reports. I'm switching each call to a reporting-package helper: EventReporter.report for the message-style calls and ExceptionReporter.report for the throwable-style ones. I'm keeping the argument order and tag strings unchanged so the reported data doesn't shift.

Here only the import and that one call change. The Log.e, printStackTrace and the "carry on with onCreate" behaviour stay as they are. e.getMessage() can be null, so the reporter probably needs to accept a null message the way the old helper did; I should confirm that. A test should trigger a banner load failure and check that the report arrives with tag "BannerAd_Load_activity" and the exception message, and that the activity still finishes building the editor.